In the contact-matching loop of SelectADD, the local variable that holds each adapter entry is named `clicked`, even though nothing was clicked; it is just the item at index j. The name misleads readers. Rename it so the loop reads clearly, without changing behaviour.

The loop walks SlideSymphony.contactListAdapter by index j while exist_contact stays true. It takes getItem(j) into a local called `clicked`, and if that item is an AbstractContact it takes the first ten characters of getUser() into phone_contact2. It then compares that against phone_contact. The name `clicked` probably comes from a click handler and suggests user interaction that isn't happening here. That makes the matching logic harder to follow, so I'm renaming the local to `item`, which says what it is: the adapter item at position j.

This is a rename only. The null check, the instanceof AbstractContact check, the substring(0, 10) and the equality test all stay as they are. The variable is scoped inside the try block, so the only references are the few uses in that block, and nothing outside the method needs to change. There is no behaviour to test beyond confirming that it compiles and that matching still works as before.